The honor fragment's banner and news list misbehave around lifecycle and network edges. The auto-advance thread never stops after the view is destroyed, and pausing it on touch is not reliably seen by that thread. A network reply that arrives after the fragment has left its activity can still be handled. A rebuilt banner jumps back to the first dot and can leave stale pages in the pager. A failed or empty load-more skips a page for good. The banner should stop cleanly, keep its position, and load-more should retry the page it missed, matching the sibling fragments.

Right now the banner switching thread runs `while (true)`. While `isContinue` is set it posts the next index, then sleeps for 3000 ms and swallows `InterruptedException`. `isContinue` is a plain boolean that the pager's touch handling writes on the main thread and the switching thread reads, so a pause may never be seen. Nothing ever ends the thread, so it outlives the view and keeps posting to `viewHandler` for pages that no longer exist.

I'll make `isContinue` volatile. I'll add `onDestroyView` to interrupt `thread`, and change the loop to run while the current thread is not interrupted. The sleep catch has to put the interrupt flag back, because otherwise an interrupt that lands during the sleep is cleared and the loop carries on. I prefer interruption to a second stop flag because sleep already reacts to it. The header code probably starts the thread only when it is not alive, as the specialist fragment does. That still needs a look, so that a recreated view gets a live thread and does not try to start a finished one.

The banner list is another problem. `mLunbo` is assigned inside the network callback, on whatever thread that is, before the message is sent. The pager and the dots then read it on the main thread. I'll assign it in `OnlieActivitiesHandler` when `msg.what` is `GET_LUNBO_SUCCESS`, just before the header is rebuilt from it. That keeps the list and the pages built from it in step. The same handler also needs to return early when `getActivity()` is null. Otherwise `Toast.makeText(getActivity(), ...)` and the list updates run against a detached fragment.

Two pager details stay. The `MyOnClickListener` constructor sets `mCurrentIndex` to its own `index`, which is always 0 when the constructor runs. Every rebuild, which creates one listener per page, therefore snaps the current index back to the first page. I'll drop that reset and fix the comment. In `destroyItem` the adapter looks up `views.get(arg1)`. After the list is replaced, that is either out of range, with the exception swallowed and the old page left in the pager, or it is the wrong view. Removing the object the pager hands in is the correct contract.

For paging, load-more probably raises `pageNum` before it sends the request. When a page comes back empty, or the request fails with `CONNECT_ERROR`, nothing lowers it again, so the next load-more asks for the page after the missing one. I'll step `pageNum` back by one in both cases, guarded by `pageNum > 0` so that a failed first page or refresh never goes negative. The other banner fragments get the same set of fixes so that all of them behave alike.

A test should pin down several things. After `onDestroyView` the switching thread ends, including when the interrupt lands during the sleep. A banner reply handled after detach leaves `mLunbo` and the list alone. After the banner is rebuilt, `mCurrentIndex` still points at the page on screen. Shrinking the banner list removes the stale pages. Finally, an empty or failed load-more on page n requests page n again next time, while a failure at page 0 leaves `pageNum` at 0.